The share dialogs call one form of each callback, such as onCollect(int), onRefresh, onClose or onViewMaster, but screens override a different form, such as onCollectChanged or onRefreshClick. Because every method in ShareActionListener is empty, those dialog actions reach nothing and tapping them does nothing. The forms a dialog calls should reach the handlers that screens actually implement.

Right now every method in the abstract ShareActionListener has an empty body. The class carries pairs of near-synonyms: onCollect(int) beside onCollectChanged(int), onRefresh beside onRefreshClick, onRefresh(int), onRemoveFan(int) beside onRemoveFan(), onViewMaster beside onViewMasterToggled, and onClose and onDismiss beside onShareDismissed. When a dialog fires one name and a screen overrides the other, the event is dropped. I make each dialog-facing form delegate to its screen-facing partner. onCollect(int) passes its value to onCollectChanged. onRefresh(int) drops its value and calls onRefresh, which goes on to onRefreshClick. onRemoveFan(int) calls onRemoveFan(). onViewMaster calls onViewMasterToggled. onClose calls onDismiss, which in turn calls onShareDismissed. I update the class comment to describe this.

Delegating inside the base class fixes every listener at once, so I don't have to touch each dialog's call sites, and subclasses can still override either form. The edge case is recursion. The screen-facing targets must stay empty and must not call back, otherwise onRefresh and onRefreshClick could loop. The chained paths onClose to onDismiss to onShareDismissed, and onRefresh(int) to onRefresh to onRefreshClick, need particular care. I should probably check for subclasses that override both forms of a pair, because they would now see one event twice. A test should subclass the listener, override only each target, fire the dialog form, and check that the target runs exactly once with the value passed through unchanged.